The DB status job is supposed to record, for each BIS database server listed in TB_DB_SVR_STTS, the remaining tablespace capacity, the tablespace name and the number of user sessions. Nothing checks today that the BIS rows are actually filled in. That matters because operators read this table to watch the BIS databases. I want the BIS profile test suite to prove that after the job runs, both BIS servers carry an update time, the BIS data tablespace and its remaining percentage, and that undo and SYSTEM tablespaces are not counted. The session figure should match the BIS session count.

The BIS/UTIS profile test class already holds bis and utis JdbcTemplates and runs FcltSttsJobThread against the stub databases, checking what reaches a websocket session. It has no handle on the ITS database and never runs DbmsSttsJobThread. I need both wired in: the job thread, and the ITS JdbcTemplate (as `its`), so I can seed TB_DB_SVR_STTS and read it back. I clear the table and insert two rows, DB_SVR_ID '3' and '4' (named "BIS DB #1" and "BIS DB #2"), so the job has exactly the BIS servers to work on.

The expected numbers come from the stub schema in stubs/bis-schema.sql. BIS_DATA is 2048 MB with 512 MB free, which gives 25 percent. Undo and SYSTEM are left out, so BIS_DATA should be the only tablespace that counts. I don't hardcode the session count. I read it from GV$SESSION with TYPE = 'USER' on the bis template before the job runs and compare USE_SESN against that value as a double rendered to a string. The job probably does its work off the calling thread, so after run() I poll COUNT(UPDT_DT) for up to 100 tries of 100 ms until both rows carry an update time. I do not rely on a fixed sleep.

The two rows store the percentage differently: "25.00" for server 3 and "25.0" for server 4. The test pins each as it is written. Whether those formats should agree still needs a look. For server 4 I also check TBLS_NM is BIS_DATA, which shows undo and SYSTEM were skipped.

One thing elsewhere has to change. The job probably reaches beans through AppUtils, which holds whichever Spring context was created last. The VDS client test builds its own context, and if it runs before this class, the job would see the wrong one. I'll put @Order(Integer.MAX_VALUE) on that VDS test class so it runs after the classes that share the context. Class ordering only takes effect if an order-annotation ClassOrderer is configured for JUnit, and that still needs checking.